The idle unit behaviour has fallen out of step with the rest of the combat code. The unit AI callbacks, the action base type and several game-state, building, trap, pathfinding and pooling helpers have been renamed or reshaped, so this class no longer builds against them. Separately, idle units never walk back to their home building: the lookup uses the unit's own id, finds nothing, and the unit only cheers or idles in place. Bring the class in line with the current APIs, and make idle units find and return to the building they belong to.

Today IdleBehavior implements UnitAi with the old callback set: onIdle, onBuildingAdded, onEntityAdded, onUnitEngage, onUnitCollide, onUnitSeparate and onUnitEntityHit. The interface now uses onStart, onBuildingContact, onProjectile, onUnitSight, onUnitContact, onUnitLeave and onUnitProjectile. UnitTargeting is moving to some of these names too, so the set is settled. I rename each override. onStart keeps calling returnToTownCenter, and the rest stay empty. The leap actions are typed as Action, while the combat code works in Action2 throughout, so those locals change type too.

The helper calls need the same pass. ActionFactory.wait becomes newWait, and PathFinder.moveToInterval becomes createPath. Building2 and Trap2 expose getBuildingType and getTrapType in place of a shared getType. The pool calls become obtainVector and freeVector, and TargetingRules.pickPosition becomes computeHomePosition. The spawn height lookup at the top of the update path becomes PathFinder.getSpeed. That name is unclear for a value that gets written into position.y, so I still need to confirm it really returns the spawn height. Otherwise every unit with a non-zero speed gets pinned to that height on each update. The comparisons, the wait range of nextInt(3000) + 5000, the PHANTOM special case and the counting loops in performTargetedAction keep their current logic.

The real defect is in the home-return code. It calls game.getEntity(u.getId()) and assigns the result to a Building2. A unit's own id never names a building, so building is null and the move never happens. The existing comment even says the unit then only plays the cheer or idle animation. What is wanted is the building that owns the unit, so the lookup becomes game.getBuildingById(u.getOwnerId()). The same kind of mistake sits in the trap branch. After picking a dart tower or snap vines, it replaces the Trap2 with game.getEntity(trap.getId()), which just resolves the trap to itself or nothing. That should be getBuildingById on the trap's building id, so the leap and arc target the structure tied to the trap.

I am keeping the change narrow, so I am not restructuring returnToTownCenter. One alternative is to have the unit cache a direct building reference. That would mean touching Unit2 and the spawn path. Resolving by owner id through the game state fits how AttackBehavior and the rest already look things up. The pooled vector still has to be handed back on every path inside the non-null branch, whether or not findNearestInterval returns an interval. Both calls move to the new names together so obtain and free stay paired.

There are edge cases to handle. A unit with no owner, or whose owner building has been destroyed, should still get null and fall through to the 30% cheer or idle roll, exactly as today. In the trap branch, if getBuildingById returns null, the existing null check skips the leap. findTownCenter and findTrainingGrounds keep returning the first match. Beyond this class, every other UnitAi implementation needs the same callback renames. Callers of the old ActionFactory and PathFinder names probably need a sweep too, and the build will flag any that are missed.

For tests, I want one where a unit owned by a barracks-type building, left idle, gets a move action toward a position computed from that building. A unit with no owner should get only an animation action. For the trap branch, a test should assert that the arc target is the associated building. A check on the spawn-height assignment should confirm that flying units keep their height and that ground units have a y that stays untouched.